The fragment and activity base classes each build QMUI tip dialogs by hand, so the loading tip and the timed info and failure tips repeat the same builder, show and delayed-dismiss steps. They should share one path so tips look and time out the same way everywhere.

Today BaseFragment.showLoading builds a QMUITipDialog with the loading icon and the message, shows it, and keeps it in loadingDialog. BaseFragment.showTip builds one with the info icon, shows it, and posts tip::dismiss on the passed view after 1500 ms. BaseActivity has the same loading code plus showErrorTip, which does the same with the fail icon. The four copies differ only in context, icon type, and whether something dismisses the dialog on a timer. If the delay or styling ever changes, all four have to be edited together.

I will add one package-visible static helper, tip, on BaseActivity. It takes a context, an icon type, a message and an optional view. It builds and shows the dialog, schedules the 1500 ms dismiss only when the view is non-null, and returns the dialog. A static helper works from the fragment with mContext, and a shared base class is not needed. The null view covers the loading case, because hideLoading is what takes that dialog down. showLoading must still call hideLoading first and store the returned dialog. A test should check that a loading tip stays up until hidden and that tips given a view go away after the delay.